The timeline DAO names its insert, delete and update methods after assets, and the file-info DAO names them after drafts. Neither matches the entity it stores, which misleads callers and test readers. The methods should be named for what they actually handle.

Today TimelineDataDao exposes insertAsset, deleteAsset and updateAsset, each taking TimelineEntity varargs. The parameters are called assetEntities. FileInfoDao has the same problem: insertDraft, deleteDraft and updateDraft operate on FileInfoEntity. The names were probably copied from another DAO and never adjusted. Behaviour is fine. Each method runs its adapter inside a transaction and only marks it successful if the adapter doesn't throw. The names are the only problem.

I'll rename them to insertTimeline/deleteTimeline/updateTimeline and insertFile/deleteFile/updateFile, and rename the varargs to timelineEntities. I won't change the transaction bodies. The _Impl classes must follow the interface, and the FileInfoDao_Impl comments that cite insertDraft need updating so they stay accurate. Every caller has to switch, including DbManagerTest and DraftDbManagerTest, and other call sites still need a look. The existing tests already cover the round trip: insert, update and read back the JSON, delete and expect null, then reinsert before the migration step. Keeping them passing under the new names is the check.